The helper in MainActivity that the drawer and layout listeners call is named updateImageBounds. The name doesn't say what the helper maintains: the hit area used for the refresh tap. Give it a name that states its purpose, so callers and readers aren't misled about what gets recomputed.

DrawerOpenListener, DrawerCloseListener and ImageLayoutListener each hold an imageView and a parentRect. From their callbacks they pass those to the static MainActivity.updateImageBounds. The logic is fine. The problem is that "image bounds" sounds like a change to the image view's own geometry, when the point is to keep the refresh hit rectangle in sync after the drawer moves or the view lays out again. I'm renaming the method to updateRefreshHitRect. Keeping the old name and only adding a comment would leave every call site reading misleadingly. I'm not adding an alias either, because callers should have a single name.

The rename touches the declaration in MainActivity, which isn't in this file. It also touches every call site and every class Javadoc that mentions the old name. In this file that means the onDrawerOpened call and its comment, and the two sibling listeners need the same edit. I still need to search the project for any other reference to updateImageBounds. Behaviour shouldn't change, so compiling is the main check. Any existing test of the hit rect after an open, a close or a layout should still pass unchanged.